In the send-message flow, the number handed to the IMAP check-and-append step and the MIME save step is a folder id, but everywhere along the way it is called "size" or "offset". The class also provides sizes, so anyone reading or overriding these factory methods can easily take the value for a byte count or position and pass the wrong thing. The move-flag command has the same kind of problem with a misnamed argument. The names should say what the values really are, and behaviour must stay exactly as it is.

Today `createImapMessageStep` and `createMimeSaveStep` take a `long size`. They pass it into the `ImapMessageStep` and `MimeSaveStep` constructors, which call it `offset`. Those constructors forward it to `AbstractSizedStep`, which stores it in an `offset` field and returns it from `getOffset()`. The only use of that getter is as the location argument to `MessageCheckAppendGroup` and to the non-filename form of `ImapAppendMessageGroup`. So the value is the folder the message gets checked against or appended to. It is never a size and never an offset.

The cause is naming, not logic, but the naming does harm here. `SendMessageFlow` implements `SizeProvider`, and the base class is called `AbstractSizedStep`. With all that around it, a parameter named `size` or `offset` tells a reader or a subclass author that a byte count belongs there. The Javadoc on `buildMimeStep` adds to the confusion by calling this branch "the offset form". It is the folder-id form, because `fileName` is always null from this constructor.

I'll rename the value to `folderId` the whole way through: both factory methods, both step constructors, the field, and the getter, which becomes `getFolderId()`. I'll also fix the Javadoc wording. I could wrap the id in a small value type so the compiler catches mix-ups, but that is a much larger change for the callers. A plain rename brings the code in line with what it does at no risk. I'm also leaving the name `AbstractSizedStep` alone. It may be just as misleading, but renaming the class touches every subclass and reference, and that is better done as its own piece of work.

The rename of `getOffset()` has one thing to watch. The getter and both factory methods are `protected`, so a subclass or test double may override or call them. I still need to search the project for other uses of `getOffset` on these steps and for overrides of `createImapMessageStep` and `createMimeSaveStep`, and update them. Otherwise the build breaks, or worse, an override stops overriding. Parameter renames on their own change no signature, so callers that pass positionally are not affected. The flags handling stays as it is: the array is still copied when stored and still copied when read.

In the same spirit, the `UpdateMoveFlagCommand` constructor calls its `int` argument `folderTargetId`, and then forwards it to `UpdateMailMessageMove.Params`. Going by that type, it probably means a bit index rather than a target folder id, and a reader could mistake it for a folder id. I'll rename it to `bitIndex` so the two kinds of id are not confused. The value and how it is passed on stay the same.

Since nothing should behave differently, any test should check that the data still flows as before. The value given to `createImapMessageStep` should come back from `getFolderId()` and reach `MessageCheckAppendGroup` as its folder argument. The value given to `createMimeSaveStep` should reach `ImapAppendMessageGroup` through the folder-id constructor, because `getFileName()` returns null. A test should also check that changing the caller's flags array after construction does not change `getFlags()`.